MissingInfoViewModel works, but it is written against short, unclear names: a state holder called s_2, a helper j.a for null checks, and a method b for publishing values. That makes it hard to read, review or extend alongside the other sign-up view models. It should use the standard lifecycle and Kotlin types directly, and its behaviour should not change.

Right now the view model keeps a MissingInfo and exposes updatedState as an s_2<Boolean>. The constructor and updateEmail/updateBirthday each guard a null argument by calling j.a with the parameter name and then `throw null`. Each setter writes into missingInfo and then calls updatedState.b(true). I read s_2 as a mutable live-data holder and b as its set operation, because the related view models (EmailLoginViewModel, SignUpViewModel, ChangePasswordViewModel) are getting the same treatment with MutableLiveData and setValue. So I switch the field and its construction to MutableLiveData and publish with setValue(true). setValue has to be called on the main thread, and I'm assuming b already had that contract. The call sites that observe updatedState probably already expect LiveData semantics, but they still need a look.

For the null guards, I throw NullPointerException carrying the parameter name in place of the j.a plus `throw null` pair. Callers still get an exception on null input, now with a readable message. The constructor check still has to come after super(app). Tests should check three things: a null email, birthday or application throws NullPointerException naming the argument; each setter stores its value in missingInfo; and each setter sets updatedState to true, using an instant task executor so setValue runs synchronously.